The delete interactor's error and loading handlers say they may return no state at all, and the loading handler rejects a missing message. Callers therefore have to cope with null results that carry no meaning. Every network error, server error or loading event should always produce a delete-specific view state. A loading event without a message should be accepted, in line with the other list and upsert interactors.

Right now handleNetworkError, handleError and handleLoading in the single-delete interactor return DataState<CydeRexListViewState>?. Each one calls the base handler and uses apply to swap in CydeRexDeleteError or CydeRexDeleteLoading. handleLoading takes a non-null String, and handleError already takes a nullable ErrorResponseDomainEntity. The sibling interactors (update order, multiple delete, fetch, update) are all moving to the same shape: non-null DataState returns, a nullable loading message and a nullable error entity. The overrides here have to match that contract, or they drift from it or stop overriding cleanly. I'm probably relying on the base handler always producing a state, and I should confirm that in the base class rather than assume it.

The change is purely in the signatures: the return types become non-null and the loadingMessage parameter becomes String?. The apply bodies stay as they are. The `this?.` safe calls become redundant on a non-null receiver. They still compile, but they should probably be tidied up later, and the nearby comment about a null passing through needs a look. A test should check that a network error and an error response each yield a non-null state tagged CydeRexDeleteError. It should also check that loading with a null message yields CydeRexDeleteLoading.